In BaseFragment, some local variable names no longer match what they hold, and that makes the code harder to read and maintain. The device-delete-success message handler keeps the deleted file's path in a variable named as if it were a music path. The helper that picks the phone download folder by file type returns its result through a variable called shotName. These names should say what the values actually are. Behaviour must not change.

When the handler gets ConstantUtil.MSG_DEVICE_DELETE_SUCCESS, it casts msg.obj to a String and stores it in musicPath. It then adds that value to selectedPaths and, if copyProgressDialog exists, updates the dialog's current index and operating name. The message is sent for any deleted file, not only music, so musicPath is misleading, probably a leftover from copying code between cases. I'll call it deletedPath. In getDownLoadPathOnPhoneByType, shotName starts as ConstantUtil.PATH_IMAGE and is reassigned per getFileType() case to one of the PATH_* constants. It holds a folder path, not a name, so I'll rename it to path.

Both renames stay inside their own scope. In the switch case I have to check that no other case already declares a local named deletedPath, because a switch's cases share one scope and a duplicate name would fail to compile. In the helper I have to check that path doesn't shadow a field the method uses. I'm only renaming and leaving the logic alone. That includes the fallback to the image folder for types outside the four cases, and the index arithmetic selectedPaths.size() + 1. Nothing outside these locals refers to them, so nothing else needs to change. Since nothing observable changes, there's no new behaviour for a test to check. It's enough that the project compiles and any existing tests still pass.